The font helper call used for dialog fields, the variable popup menu and its items reads as if it looks up some arbitrary font. It really hands back the application's standard UI font at a given size. Every caller should use a name that says so, with no visible change on screen.

Right now this dialog calls FontUtil.getFont(12) in three places. In layoutMessage it builds the font for nameField and the other controls. In showVariableMenu it sets the font on the JPopupMenu and on each JMenuItem made from TextureImage.variables. The name getFont hides what the method does, which is probably to give back the app's default typeface at the asked size. Other callers use the same helper with sizes 10, 11, 12 and 14. I rename the entry point to getDefaultFont and move every caller over in one pass. I do not keep an alias, because two names for one thing would drift apart. This dialog has no logic that depends on the call beyond the font it gets back.

Behaviour must not change. The size passed stays 12 in all three spots, and I touch nothing else, not the sizeCombo disabling and not the variable label format. I still need to check how FontUtil implements the rename and whether any reflective or string-based lookups refer to the old name. A test should check that getDefaultFont(12) returns the same family, style and size that getFont(12) did. It should also check that the popup items still render with that font.